Saving a video from the list always shows the "動画を保存しました" dialog, even when nothing was saved. When a downloaded clip is missing, the save still creates an empty video file in the public folder. It then asks the media scanner to index that file, so users see a broken entry in their gallery. When the copy fails, the app should not claim success, should not leave an empty file behind, and should not scan anything. When the copy succeeds, it should behave exactly as it does now. Any stream opened during a save should also be closed if the copy fails partway.

Right now each of save1 to save10 opens a FileOutputStream on the destination first, then opens the source and copies it in 1024-byte chunks. save1 reads the bundled raw resource R.raw.hdh01_1. save2 to save10 build a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_hokkai_hina_v1/hdhNN_1.mp4" and open it with FileInputStream. Any exception is swallowed by an empty catch. The method then carries on, creates a MediaScannerConnectionClient and scans the destination. The tap handler calls alert() right after the save method returns, and the existing comment says so plainly: the save methods return nothing, so the dialog does not depend on the copy's outcome.

This produces three faults. First, when the downloaded clip is absent, FileInputStream throws after FileOutputStream has already created or truncated the destination, so an empty file is left in the public folder. Second, that empty file is then handed to the scanner. Third, the user is told the video was saved. The streams are also only closed on the happy path. If read or write throws, in1 and out1 leak.

For save2 to save10 I am moving the path construction ahead of both streams and opening them in a nested try-with-resources, input first and output second. A missing source then fails before the destination is touched, and both streams close on every path. For save1 I am turning the existing try into a try-with-resources over the same two streams, so they close there too. In every method the outer catch records the failure and returns at once, which skips the scanner setup entirely. getExternalFilesDir can probably return null when external storage is unavailable. The resulting NullPointerException is an Exception, so it is reported as a failure as well. An exception thrown while closing a stream now also counts as a failure, which seems right.

To get the outcome to alert(), the obvious choice would be to have each saveN return a boolean and branch at the call site. That changes ten signatures and the else-if chain over position + 1. Instead I am adding a private saveFailed field. The failing save sets it, and alert() checks it first: if it is set, alert() clears it and returns without building the dialog. This keeps the call site and the method signatures as they are. The same field and check are going into Golden4, Gokaku5, Sotugyo7 and the other list activities, so every screen behaves the same way. The flag has to be cleared inside alert() itself. Otherwise one failure would suppress the dialog on every later successful tap. Because alert() is always called directly after the save branch, the set-and-consume pairing holds. Any other caller of alert() still needs a look. Any other path that calls a saveN without alert() afterwards also needs a look, because a stale flag there would hide the next dialog.

Beyond the code, the comment at the call site and the javadoc on alert() must stop claiming the dialog ignores the outcome. The new field gets a one-line description. The comment in save1 about the output being opened first still describes that method's stream order.

A test should cover three cases for a row from 2 to 10. With the source file absent, tapping the row leaves no destination file, starts no scan, and shows no dialog. With the file present, the copy matches the source byte for byte, a scan is requested, and the dialog appears. A failed tap followed by a successful one must show the dialog on the second tap, which proves the flag is cleared.